The statistics screen tests log in by hand and then launch each activity directly, so nothing checks that a real user can reach these screens from the statistics menu tiles. The tests should instead reach each screen the way a user does, by tapping its labelled tile after logging in.

Right now each statistics test fills the fake server in setup, calls TestSupport.login(), and then opens the activity with open(WaybillChangeStatisticsActivity.class) or something similar. That starts the activity by class and skips the menu, so a wrong tile label, a missing tile or a broken intent would go unnoticed. I want a shared helper, openFromTile, that takes the tile label and the expected activity class, probably handles login itself, taps the tile and returns the activity that opens. With that, the per-test login call and the TestSupport import can go away.

Most screens can be found by label alone. "改单记录" probably shows up in more than one place, so this test passes 0 as an index or page argument to pick the right one. What that argument means still needs to be checked in the helper, along with what happens when the label is shown twice. Each test should still fail if the screen that opens is not the expected class. After opening, the rest of the test stays the same, including the 50-row paging check.